The ParamManager class has several misspelled or oddly cased identifiers: a local list named sharedComponentsDepten, a boolean flag aChangeHasOcured, a parameter TabName that starts with a capital letter, and a saveConstantsUser argument called caluesIpConstantsUser. They make the code harder to read, harder to search and inconsistent with Java naming conventions. Related UI classes in the same area have similar typos. I want these names corrected to clear, properly spelled, camelCase forms, with no change to behaviour, so that future maintenance is less error-prone.

Today ParamManager works correctly, but its names get in the way. Two methods, the one that builds sharedComponentsStates and the one that builds the sharedComponentFirers map, each store the result of fetchSharedComponentsDependency in a local called sharedComponentsDepten. That is a garbled spelling of "dependency". isThereAtLeastOneParamAdvanced takes a parameter named TabName, which reads like a type name. The tab-error update code tracks whether the error tab set changed in a flag spelled aChangeHasOcured. saveConstantsUser takes caluesIpConstantsUser and assigns it to the field valuesIpConstantsUser, so the argument name looks like a typo of the field it feeds.

I'll rename each of these in place: sharedComponentsDependency, tabName, aChangeHasOccurred and valuesIpConstantsUser. All of them are locals or method parameters, so callers don't depend on them and the method signatures other classes see stay the same. Java doesn't bind arguments by parameter name, so renaming the saveConstantsUser parameter has no effect on callers. I'm not renaming fetchSharedComponentsDependency or any public method. That would spread the change well beyond the spelling fix.

The saveConstantsUser rename has one catch. Once the parameter has the same name as the field, the assignment only works because it is written through this.valuesIpConstantsUser. I'll keep the this. qualifier so the field is assigned and not the parameter to itself. For aChangeHasOccurred, I have to rename every use: the declaration, both early-exit assignments inside the two set-comparison loops, the guard on the second loop, the else branch, and the final check that fires the TAB_STATUS_CHANGED event. If I miss one, the code won't compile, so the compiler will catch it.

The same cleanup covers neighbouring classes. In IpParametersView, pramNameChild, curentValue and paramIterartor get fixed, and resetChangesOnProprieties becomes resetChangesOnProperties along with its call in apply(). In IpPluginManagement, APPLICATION_DEBEUG_DIR and the capitalised ParamConfigPanel field are fixed. The DEBUGDIR string value stays the same, so environment lookups are unaffected. In BlockDiagram, DISEABLED_COLOR and initailIpAndItsPlugin are fixed, and DisableAllPlugins becomes disableAllPlugins. The comment in BlockDiagram that names the map also has to be updated. IPReport gets createIPTable. The renamed methods are all private, but I should still grep for any other references, including reflection or string-based lookups, which are probably absent.

Nothing here should change runtime behaviour, so tests should confirm that. isThereAtLeastOneParamAdvanced should still match the tab name case-insensitively and require "advanced" mode. The tab-status check should still treat the same tabs in a different order as no change and any difference in size as a change. saveConstantsUser should still store the given vector in the field. Existing tests, plus a clean compile, should be enough.